The table model still casts values it pulls from collections that are already generically typed. Examples are the `ApNode` looked up from `ApNodeCollection` and the `CpeNode` taken from `cpeNodeArray`. Those casts add nothing but noise and hide the real types. The goal is to drop them and leave behaviour exactly as it is.

`ApNodeCollection` extends `HashMap<String,ApNode>`, so `apnc.get(serial)` already returns an `ApNode`. The `(ApNode)` cast in the neighbour-AP loop is therefore redundant. The `(CpeNode)` cast on `cpeNodeArray.get(i)` in the row-count loop looks the same. I still need to check that `cpeNodeArray` is declared with a `CpeNode` element type. If it is a raw list, removing the cast would break compilation. If it is typed, the cast is only leftover from older raw-collection code.

Removing the casts changes nothing at runtime. The null check on `cpeNode` stays, so null entries still add no rows. The radio-MAC comparison against `baseinmacstr` and `baseoutmacstr` is also untouched. The same cleanup is being applied to other panels and models. The real test is that the code compiles without warnings. The existing row count and the AP-name lookup should give the same results.